The address selection screen looks up its map fragment and its confirm and done button colors by hardcoded numeric resource IDs. The same pattern shows up elsewhere too, in the address block, the courier instructions sheet and the night map style. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they point to. Every lookup should reference the named resource instead, so the behavior stays the same but is readable and stable across builds.

Right now AddressSelectionFragment has two places with raw integers. The lazy map property calls childFragmentManager.findFragmentById with a literal ID and casts the result to BaseMapFragment. The button animation passes literal color IDs to createColorAnimator for both the confirmButton and the doneButton. For the done button, the target color depends on whether uiMode has UI_MODE_NIGHT_YES. Literal IDs are only valid for one particular generated R class, so any resource change can shift them. The result would be a wrong color or a ClassCastException on the map fragment.

I map each number to its symbolic name: R.id.address_selection for the map container, and R.color entries for the five colors. I keep the night-mode condition and the animation wiring unchanged. The same color numbers appear in other files, so those get the same names for consistency. 2131101118 is address_text_color and 2131101116 is mixed_items_text_color_res_2. Files that don't yet import the app's R class need that import. I have to check that each name really resolves to the value the number had, especially the night versus day branch. A sensible check is that the map fragment still resolves and that the button colors animate to the same values in both light and dark modes.